The login, account-creation, splash and restaurant-list screens still depend on the old deprecated-data EmergencyMessage wrapper. Each one takes the raw value from its view model and wraps it again before showing it. The emergency message model now belongs in the country domain module, and the text-input component these screens use has moved to setter-style methods for error text and link clicks. The screens need to build against the relocated model and the updated input API, with no behaviour visible to users changing.

In LoginActivity, the emergencyMessage LiveData emits a raw value, and the activity wraps it in the deprecated-data EmergencyMessage before calling showEmergencyMessage. Splash and RestaurantListActivity follow the same wrap-then-show pattern. Now that the model lives in domain.country.model, the view models probably emit EmergencyMessage directly, so the extra constructor call is redundant. It would likely stop compiling once the old type goes away. I'll switch the import and pass the emitted value straight through. I shouldn't keep a local adapter: the domain type is what showEmergencyMessage needs, and a second wrapper would recreate the duplication this cleanup exists to remove.

The input fields used to be configured through property assignments, errorText and onLinkClickListener. The updated component exposes setErrorText and setOnLinkClickListener instead, so the email and password fields change to those calls. The same applies to every errorText assignment in the CreateAccountActivity validators. label, link and text stay as property assignments. The forgot-password link must keep reading loginEmailEditText.text at click time, not at setup time, so an email typed afterwards still pre-fills the reset form. Passing the lambda to setOnLinkClickListener keeps that behaviour.

Other places need to match. RestaurantListActivity and Splash get the same import and unwrap change. In CreateAccountActivity, registrationError now appears to be nullable, so I'll guard against null before calling onCreateAccountError. The terms text switches to a fromHTML extension call. Splash reads the country list from countryRepository.countries. I should still search for any other references to the deprecated EmergencyMessage. A test should check that an emitted message reaches showEmergencyMessage unchanged. It should also check that the forgot-password intent carries the email text as it is when the link is clicked, including the empty case.